If a sound file is missing or cannot be opened, the game cannot start. Playing a sound then fails on a clip that was never set up, and the start of play breaks. Sounds that do load only play properly when the start-of-play sound reloads every clip after each use. Also, once every seat is taken, other users still see the join button. The game should run silently when sounds are unavailable, replay its sounds reliably, and hide the join button when the seats are full.

Today prepareSound catches only UnsupportedAudioFileException, IOException and LineUnavailableException. If a clip cannot be built, its field stays null, and playGameStartSound, playGameEndSound and playPlayerStartSound call start() on it without a check. A missing file such as sound/playstart.wav is probably what breaks the start, though where exactly the loading fails still needs a check. AudioSystem.getLine can also throw IllegalArgumentException, so I add it to the catch. Each play method then skips a null clip. For replay, playPlayerStartSound currently calls prepareSound() again to reload every clip, because a played Clip stays at its end. That is heavy and still leaves the other two sounds silent on a second play if they play before it. Calling setFramePosition(0) before start() in all three methods is simpler and works for each clip on its own, so the reload goes away.

In the join logic, the join button only appears while joinPlayerCount < Evvira.mode. Once that count reaches Evvira.mode nothing hides it, so a stale button stays. I add an else branch that calls hideButton(). A test should move the play-start sound away, have two players join and start, and check that both reach turn 1. The four-player test should check that the fifth member's join is refused with "満席です。".